The combine-media screen, where a user reorders and picks the clips of a guide card, still runs on the older view-model fragment base. It should move to the shared view-model fragment base the guide editor uses, and keep working on the same GuideCreateViewModel as the editor activity, so that clip order and selection made here show up in the editor. The done button should commit the user's choices. Scrolling, reordering and the done button should otherwise behave as they do now.

CombineMediaFragment extends BaseViewModelFragment2, takes GuideCreateViewModel at Scope.Activity, and binds FragmentCombineMediaBinding. In onViewCreated it gives the done button a DoneClickListener and sets up a ReorderTouchCallback with MoveItemHandler. It keeps a lazily created viewCache and implements clearViewCache and findCachedView as overrides of the base class. findCachedView stores a miss as null and looks it up again on the next call. I want the fragment on ShareViewModelFragment with ShareType.Activity. Activity scope matters: a fragment-scoped view model would hold a separate copy of the draft, and the editor would never see the new order.

ShareViewModelFragment probably does not declare the view-cache hooks, so both methods become plain members. viewCache still starts as null and is created on first lookup, and the miss-as-null rule stays the same. clearViewCache is still called from the teardown path just above it, which keeps cached views from outliving their layout. The done button gets an apply listener in place of DoneClickListener. That listener probably commits order and selection through the view model's update path. I also bring in CombineMediaLayoutManager for the media list.

The companion extensions expect this base to expose viewBinding and viewModel. The binding is read as a nullable FragmentCombineMediaBinding, so code that runs after teardown must handle a missing binding. I still need to check every caller of the old overrides. A test should confirm that the fragment's GuideCreateViewModel is the activity's instance and that pressing done after a reorder stores the new positions. It should also confirm that the view cache is empty again after the view is destroyed.